In the homework filter screen, the variables holding the default "from" date are named as if they held a date 30 days back. The code actually subtracts 7 days from today. This misleads anyone reading or changing the default range. There is also an early assignment that stores the year into the day field, which is confusing even though it is overwritten later. I want the naming to match the one-week default. I want the stray, wrong initialization gone, and the date picker and text field should still default to one week before today.

Right now the fragment reads the current year, month and day from a Calendar into mYear, mMonth and mDay. It also fills m30DaysOldYear, m30DaysOldMonth and m30DaysOldDay from that same calendar. The day field there is given Calendar.YEAR, which is plainly wrong. A few lines later the code sets the "to" date text. Then it calls c.add(Calendar.DATE, -7), re-reads all three "old" fields from the shifted calendar, and writes them into homeworkFilterFromDateEt. The same three fields are also the starting values passed to the DatePickerDialog for the from-date button. So the behaviour is a one-week default. Only the names claim 30 days, and the first assignment is dead, buggy-looking code.

The cause is a mismatch between the identifiers and the offset actually used. The code itself offers two ways to reconcile them: change the offset to -30 to match the names, or rename the fields to match the -7. The current behaviour of showing the last week of homework is what users see today. Nothing here asks for a wider window, so I keep the offset and rename the fields to mWeekAgoYear, mWeekAgoMonth and mWeekAgoDay. I also drop the early assignment entirely rather than fix its DAY_OF_MONTH typo. Every path that uses these fields runs after the -7 recalculation in the same method, so the early values are never read.

The rename has to cover the field declarations, the recalculation block, the setText call for the from-date field, and the DatePickerDialog constructor arguments. These fields are private, so I don't expect references elsewhere, but a quick search of the project is worthwhile. Removing the early assignment is safe only if nothing between it and the recalculation reads the fields. In that stretch the code finds the view IDs and sets the to-date text, none of which touches them.

For tests, the useful check is that on creation the from-date text equals today minus seven days. It should also hold across month and year boundaries, since Calendar.add handles the rollover. Opening the from-date picker without editing should show that same date.